The profile screen's order load goes around the orders use case and calls its repository directly, asking for an unpaginated first page. The profile should show only the first page of online orders, not store orders, fetched through the use case like the screen's other loads. Those orders should land in the view state field the orders section reads.

Today ProfileViewModelGetOrder1 calls viewModel.ordersUseCase.repository.getOrders(page = 1, isPaginated = false) and copies result.orders into the view state's orders field. That reaches past the use case into its repository, so any logic the use case applies is skipped. It also cannot say that store orders should be left out. The other profile loads, such as the QR code and the membership update, are moving to invoking their use cases directly, so the order load should match. I will call viewModel.ordersUseCase(page = 1, fromStore = false) and write result.orders into orderItem. The state field is renamed, and the new orders section probably reads orderItem.

Failure handling stays as it is. Only onSuccess touches state, launchApi still gets a fresh ProfileViewModelGetOrder1 as the retry action, and the update fully replaces the list rather than appending. ordersUseCase has to be internal on ProfileViewModel for this class to reach it. I still need to check that the use case's invoke signature takes page and fromStore. A test should confirm the use case is called with page 1 and fromStore false. It should also confirm that a success replaces orderItem and a failure leaves the previous orders unchanged.